Several screens build intent filters and set up their custom popup dialogs through an opaque helper, `m_2`, reached from the `androidx.fragment.app` package. Its short calls hide what actually happens: which action is registered, whether the dialog can be cancelled, and what the window background is. I want these screens to spell that out with ordinary Android calls so they are easier to read and maintain, with behaviour unchanged.

In GatewayUpdatingFragment, onResume gets its IntentFilter from `m_2.g("ACTION_HIDE_GATEWAY_UPDATING")`. The dialog setup calls `m_2.t(dialog, binding.getRoot(), false, android.R.color.transparent)`. The name `m_2` is unclear, and the reader has to infer from the call that `g` probably makes a filter for one action and `t` probably sets the content view, cancelability and background. Writing `new IntentFilter(...)`, `setContentView`, `setCancelable(false)` and `getWindow().setBackgroundDrawableResource(...)` inline makes each step visible. I could wrap the three dialog calls in a shared helper, but a dialog helper living in our own package is just another indirection, and three lines per site is cheap.

The same helper is used in CookiesPolicyFragment, CreateSceneFragment, GroupsListFragment (including `m_2.u` for extra filter actions), SceneAccessoriesFragment and others. All of them need the same treatment. Then the import can go, and `m_2` may be deletable if nothing else uses it; I still need to check that. `getWindow()` could in principle be null, but these are ordinary dialogs, so that is probably fine. A test should confirm that the receiver still gets `ACTION_HIDE_GATEWAY_UPDATING` and that the dialog is not cancellable and has a transparent background.